The start-up prompt misreads the current book. It decides whether a book has been chosen from the wrong field, so a user with no book can get the wrong prompt. Its title shows a lesson count and a URL instead of the book's name and subtitle. With no book chosen, the prompt should lead to book selection. Otherwise it should name the current book correctly.

Right now BeforeMainDialog branches on MainApp.currentBook.status. It treats 0 as "no book chosen" and shows the 确认 / 请选择年级和课本 prompt. Any other value gives the 购买 prompt, whose title is built from currentBook.lessonCount and currentBook.url. The click handler also compares status with 137 to skip navigating to id_selectBook, though the dialog still closes. The book model now documents bookId as the field where 0 means no book chosen and 137 is the fixed book whose selection is refused. It also carries bookName and subtitle. So the dialog is reading fields that probably no longer carry these meanings, and the title shows data that was never meant for display.

I'll switch both comparisons to bookId and build the title from bookName plus subtitle, keeping the same line break. I'll leave the rest of the flow alone: the autoNextPaused early return before the purchase prompt, the button-text check in onClick, and the navigation targets. The inline comments still say "Status 0" and "Status 137", so they will read a little stale. Anything else that still reads status, lessonCount or url to mean these things needs a look. Tests should check that starting with book 0 shows 请选择年级和课本 and that 确认 leads into SelectBook. They should also check that starting with book 101 shows 购买 and that the close button dismisses the dialog.